The generated-style binding classes for the key/value row, key/hint row, map view and scroll container call their base class through single-letter names such as a(), e(), f(), g() and b(). They also refer to types named j_2 and a.b.d_2. Nobody can tell what these calls do without tracing them, and overloads like a(root) versus a() make mistakes easy. These classes should use the usual data-binding method and type names, so the binding lifecycle reads plainly and stays consistent with the rest of the binding code. Runtime behaviour must not change.

Right now each binding constructor builds its view array through ViewDataBinding.a(component, root, n, sIncludes, sViewsWithIds) with a slot count of 5, 3, 1 or 2. It then calls a(root) and f(). f() sets the dirty flags to 1 and calls g(). e() reports whether the flags are non-zero. a(int, Object) accepts any variable id, b(...) ignores field changes, and a() clears the flags. These are the ordinary data-binding lifecycle steps, but the names are unclear. The component type is a.b.d_2 and the includes table is ViewDataBinding.j_2. The one-letter overloads are the worst part, because a() executes bindings, a(root) tags the root, and a(int, Object) sets a variable.

I'll rename every call and override to the library's own names. The view mapping becomes mapBindings, a(root) becomes setRootTag, f() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, a(int, Object) becomes setVariable, b becomes onFieldChange, and a() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'm only renaming and leaving the bodies as they are. The dirty flag is still assigned 1 rather than OR-ed, the slot counts and bindings[] indices stay the same, and the superclass argument order stays the same, including the hint-before-key order in the key/hint binding. Comments that mention the old names, such as the one about flags being cleared, need updating as well.

Every @Override only compiles if ViewDataBinding and the intermediate classes declare the same new names. That means the base classes and any other callers of the old names must be renamed together, and I still need to check every subclass and call site so none is left on a stale name. A test should construct each binding against a view tree and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable and onFieldChange return what they did before.